The personal card messages convert their text fields (the card name, the card body and the contact string) with their own pair of string/byte helpers. Other protocol handlers use differently named helpers for the same job. I want every encoded text field in this handler to go through the one shared codec the other handlers now use: UTF-8 on the wire, the same in both directions. A card or contact sent by one client should come back to another with the same text, non-ASCII characters included.

This handler builds its outgoing packets for types 1, 0 and 3 by turning the card (and, for 0 and 3, the contact) into bytes with `ByteCodec.stringToBytes`. It then sizes the `ByteBuffer` from those byte lengths. On receipt it reads a length-prefixed byte array and turns it back into text with `ByteCodec.bytesToString`. That happens for the deleted card name, the card name and the card body, which is later split on ":".

The shared codec class now has a single UTF-8 pair: `encode(String)` and `decode(byte[])`. Its `bytesToString` is now a two-argument hex dump used only for logging, so the one-argument calls here no longer fit. I'm switching each call to `encode` or `decode` rather than keeping a local alias. That way this file matches the other handlers that are moving the same way, and the wire encoding is decided in one place. I'm leaving the packet layout and buffer sizes alone.

The lengths still come from `cardBytes.length` and `contactBytes.length`. That matters, because UTF-8 byte counts differ from character counts for Chinese text. `decode` does not throw a checked exception, so the existing try/catch blocks are not needed for it, but they do no harm and I'll keep them.

One edge case: if UTF-8 were unavailable, `encode` gives an empty array and `decode` gives an empty string, rather than throwing. A test should send a card name and contact containing non-ASCII characters and check three things. The length field must equal the UTF-8 byte count. The receiving side must decode the same text. The ":" split must still produce the expected fields. I still need to search the rest of the project for any remaining one-argument `bytesToString` call, since it would no longer compile.